When a system question card arrives in the feed with three or more answer options, it does not show properly. It should show its buttons with equal widths. The two-option case already shows fine. This blocks survey-style questions with several choices.

In SystemQuestionView, when question.options.size is greater than 2, each button's layoutParams is cast to WeightedLayoutParams so its weight can be set to 1f. That type comes from an import whose origin is unclear. It is probably not what the buttons container actually hands out. The params a child gets come from its parent, and the weight field suggests the container is a LinearLayout. So the cast probably throws as soon as a third option exists, which is why only two-option questions work. I will cast to LinearLayout.LayoutParams and drop the stray import. LinearLayout is probably already imported in this file, but I need to confirm that.

A safe cast (as?) that quietly skips the weight would hide a layout mismatch, so I keep the hard cast. That means I need to check that the buttons_container in the layout really is a LinearLayout.

The feed test should push a system question with three options through the live feed. It should then assert that the card appears and that buttons_container holds three option views. It could also check that each one has weight 1.